The client-profile tests don't reach the profile the way a user does. The financing-client test builds its profile page straight from a hand-made intent carrying the client id and name. The intermediary and natural-person tests cover only the create forms, and the intermediary test says outright that its profile page is not run. So nothing checks that tapping a row in the client manager's list opens the right page, or that each profile tab shows the client's records. I want all three client kinds covered from the list row, tab by tab, without each test repeating the same helpers.

Today FinancingClientInfoTest skips the list. It builds FinancingClientInfoActivity from an intent with client_id and client_name set by hand, so a broken row click or wrong extras in ClientManagerActivity would go unnoticed. It also carries private helpers. One is tab, which sets profile.binding.viewPager to an index and waits for some text. The other is find, which walks the view tree for a shown TextView containing a string. The intermediary and person tests have no profile coverage at all. Adding it there means the same tree walk and the same tab waiting would be copied a third time.

I'll move these into the shared ClientJobs. openFromList builds ClientManagerActivity with a client_type extra. It waits until the row text is shown, clicks it, and waits for a started activity. It asserts the intent's component is the expected page class, then builds and returns that page, typed by the class passed in. That gives each test a typed activity to read binding.viewPager from. showsOnTab takes the Activity and a ViewPager rather than one activity type, because the three profile classes differ. shown stays a recursive search over isShown TextViews and returns null when nothing matches, so callers can poll it. The financing test then goes through the "search_financing" list, and its visit-row click uses shown.

The new person and intermediary tests seed a client, a contact and a visit. They open the profile from the "search_customer" list or the intermediary list and check the phone, contact and visit tabs. Rows further down may fall outside a default-sized screen and fail the isShown check. So those two test classes probably need a tall-screen config such as h2400dp. The tab indices per profile need a look against each pager's adapter order.